On the purchased channels list, pulling to refresh while a "load more" request is still running leaves that older request alive. When it finishes after the refresh has started, its page result can still reach the view: stale items may be appended to a list that was just reset, or the footer state may change. A refresh should cancel any pending load-more so only the new first page counts.

Today `loadMore()` adds its `ApiSubscriber` straight into the shared `CompositeSubscription` and keeps no handle to it. `refresh()` resets `isRefreshing` and `isLoadingMore` and sets footer state 3, but it cannot touch the request already in flight. That request's callbacks will still run whenever the response arrives. Clearing the whole composite would drop more than intended, since other work lives there. Checking a flag inside the load-more callbacks would leave the network call running and spread checks across every handler. So I'll keep the load-more `Subscription` in a field, assign it where it is added, and have `refresh()` call `subscriptions.remove` on it. In RxJava 1, `remove` also unsubscribes, so the callbacks stop.

The field is null until the first load-more, so the null check matters. Removing a subscription that has already completed should be harmless. The same pattern applies to the other list presenters that share this refresh/load-more shape. A test should start a load-more with a source that doesn't emit, call refresh, then emit the load-more result, and assert the view receives nothing from it.